Two catch blocks in PartFamilyService call CMAppException.convertException but discard what it returns, so SQL and other failures are quietly swallowed. The weight-propagation handler also throws a NullPointerException when changeKeys is null. Failures should reach callers, and a null change list should be handled without crashing.

In the two catch blocks, one catching SQLException and one catching Exception, the code calls CMAppException.convertException(e) as a bare statement. convertException probably builds and returns an exception instead of throwing one, so its result is dropped and the method returns as if nothing went wrong. I want to throw what it returns, which makes the statement end the catch block on every path. That probably requires the returned type to be throwable from these method signatures, and I still need to check that. In the weight handler, once mapAtt equals weightAtt, the code sizes the int array from changeKeys.size() with no null check, and the comment asserts changeKeys must be non-null. The intent seems to be that no keys means no changes.

For the handler I size the array as zero when changeKeys is null and loop to changes.length. That way get is never called on a null list. The empty array then passes into the propagation step that follows. I considered returning early on null instead, but I'd rather keep the propagation step running. Whether it behaves correctly with an empty array still needs a look. Tests should check two things. A SQLException in the first method, and any exception in the second, must surface to the caller as the converted exception. A null changeKeys must not throw.